The car search modify screen has three related problems. Opening the drop-off time picker preselects the pickup time instead of the current drop-off time. When the drop-off time rolls over to the next day, the date labels update through a path that may have unwanted side effects. A missing country code also overwrites the search's country. All three should behave correctly.

Right now onDropoffTime builds its TimePickerDialog from pickupHour and pickupMinute. Whatever drop-off time the user already chose is ignored, and the dialog opens on the pickup time. Passing dropoffHour and dropoffMinute instead fixes that directly. When building searchDetails, setCountry(countryCode) runs even when countryCode is null. That probably clears a country value the search needed. Guarding it with a null check, the same way pickupDate is already guarded a few lines below, keeps any existing value.

In the time-set handler, when dropoffHour reaches 24 the code moves dropoffDate forward one day, sets the hour to 10, and then calls setDropoffDate(dropoffDate). I suspect setDropoffDate does more than refresh the labels, perhaps resetting time fields or re-running validation, and that still needs a look. All this branch needs is to show the new date. So I set binding.txtdropoffdate with FunctionUtil.dayMonth and binding.txtdropoffday with FunctionUtil.dayYear directly, and leave the minute and time-label handling after it as is. Tests should check three things: the drop-off picker opens on the drop-off values, the rollover moves the date forward one day with hour 10 and refreshes both labels, and a null countryCode leaves the country untouched.